The customer merchandise presenter contract uses parameter names that don't match the data the calls actually carry. Examples are corporationId, furnitureArr, modelName and opinion for binding works to products. The names should reflect the real request fields, such as the subordinate's uid, product ids and listing and delisting times. Callers and implementers are misled today.

Right now bindingWorksSpuListCustomer takes corporationId, projectId, furnitureArr, modelName and opinion. getWorksBindingProductsCustomer takes worksUid and customerId, and getCommissionProtocolCustomer takes a long called type. These names probably don't describe what the calls send. The first long is most likely the subordinate customer's uid, and the two trailing strings look like listing and delisting times. I'll rename them to subordinateUid, productIds, listingTime and delistingTime. The doc comment should say that productIds, not furnitureArr, is a single String.

The reorder in getWorksBindingProductsCustomer worries me most. It now takes subordinateUid first and worksUid second, and both are longs, so any caller that passes the old order still compiles but swaps the values without warning. Each implementing presenter and each call site needs a look. Since Java parameter names aren't part of the signature, a test should check that the request is built with the right value in each field. getModelTags stays the same. Related contracts, such as the cooperation agreement and comment ones, are getting the same kind of renaming.